The receive pallet detail screen no longer builds. Elsewhere in the receive module, the current page of `ReceiveSingleton` and the data of the pallet detail adapter are now reached as Kotlin properties. This screen still calls the old getter and setter methods. The screen should compile against the current API and behave as before: list the products of the chosen pallet, refresh them, and show the pallet label.

Right now this activity reads the page through `ReceiveSingleton.getInstance()?.getCurrentPageData()` in two places. In `getPalletData` it filters `rcvProd` by `palletId`, and in `setUI` it filters the same list for the label. On refresh it pushes the filtered list into the existing `ReceivePalletDetailAdapter` with `setData(...)`. The other receive screens, such as `ReceiveSummaryActivity`, already read `currentPageData` as a property. So the singleton probably exposes it that way now, and the adapter probably exposes `data` as a settable property. The method-style calls here fail to resolve.

The fix is to switch to the property syntax: `currentPageData` for the page and `it.data = getPalletData()` before `notifyDataSetChanged()`. The alternative would be to add getter shims back to the singleton and adapter. That would leave two ways to reach the same state, so I'll align the callers instead. Nothing else about the logic changes. The filter still compares `it?.tRcvProd?.palletId` to `getPalletId()`. The label is still taken from `firstOrNull()`, so it stays null when nothing matches. The safe calls still tolerate a missing instance or page. A test should check three things: only matching-pallet products appear, the refresh path replaces the adapter's data, and the label falls back to null for an empty pallet. Any remaining `getCurrentPageData`/`setData` callers elsewhere still need a look.